CommentLikeView still imports its density, threading and toast helpers from the old core.common.base.util package. The rest of the app is moving to the shared util helpers, and other screens such as the slide detail activity, the post detail fragment, the comment holders and the image nav bar are being moved in the same sweep. This view should use the same shared toast, density and vibration helpers. Behaviour must not change: a short vibration on every like or dislike tap, and the limited "disliked like" hint toast. Otherwise this view keeps a dependency on helpers that are going away.

Today CommentLikeView takes DensityUtils, ThreadUtils and ToastUtil from core.common.base.util, and NumberFormatUtils from the same package. ThreadUtils is used only for its vibrate(50L) call. That call runs first in each click listener on the like and dislike containers, before the listener calls dislike, dislikeFromClick, like or likeWithHint. The pattern appears twice: once for the bindingKeepPlace layout and once for the regular binding layout. ToastUtil.show is used once, to show the disliked_like_limit_hint string.

The need is a consolidation rather than a bug. The shared util module now offers DensityUtils and ToastUtils, and vibration belongs to a dedicated VibrateHelper in utils, not to a thread utility. The files changing alongside this one make the same swap from the various old ToastUtil and DensityUtils classes to util.ToastUtils and util.DensityUtils. Keeping this view on the old package would leave it as a straggler that blocks removing the old classes.

I could leave ThreadUtils.vibrate in place and migrate only the toast and density imports. But then the view would still depend on core.common.base.util for something unrelated to threading, and the migration would be half done. So every vibrate call goes through VibrateHelper.vibrate with the same 50L duration. ToastUtil.show becomes ToastUtils.show with the same resolved string. DensityUtils moves to the util package with no call-site edits, assuming its method names match; I still need to check each density call in the file against the new class.

NumberFormatUtils stays on core.common.base.util because nothing in this sweep moves it. That means the old package isn't fully gone from this file yet. The hint logic must stay exactly as it is. It shows the toast only while getHintCount() is below 3 and isHintShown() is false, then increments the count and sets the shown flag when the count reaches 3. The existing comment explains that a process death at count 2 lets the hint appear up to three more times. I'm not touching that, only the toast call inside it.

Edge cases are mostly about call parity. VibrateHelper.vibrate has to accept a Long duration and be callable without a context, just as ThreadUtils.vibrate was. Otherwise all four listener pairs need adjusting. ToastUtils.show has to take a plain String. I should also check that VibrateHelper keeps the same vibration permission handling and device checks, so taps on devices without a vibrator don't crash. The sibling files point to other necessary changes in the module, such as import paths for LiveDataBus, ViewPager2, SmartRefreshLayout and Rx schedulers. Those are separate files but the same build has to compile.

For tests, a view-level test should check that tapping each container, in both the liked and not-liked states and for both bindings, triggers one vibration of 50 ms and then the expected like or dislike action. A second test should fake the hint count storage. It should confirm the hint toast with disliked_like_limit_hint appears only while the count is below 3 and the flag is unset, and that the flag is set when the count reaches 3. Beyond that, a clean compile with the old ToastUtil and ThreadUtils no longer referenced here is the main check.